Two screen tests, for the in-app browser and the installed-apps list, each set up WorkManager by hand before running. That setup should not sit in individual tests. They should rely on the shared test environment, so that the tests and that environment do not both try to set up WorkManager.

Right now `presetsAndSearchesOpenInTheInAppBrowserAfterTheRewardedAd` calls `WorkManager.initialize(h.app, Configuration.Builder().build())` before it pulls the `BusinessFlowManager` out of the app component. `InstalledAppsScreenTest` makes the same call before registering the device. WorkManager's `initialize` is meant to run once per process. If the harness behind `h`, or the app's own startup, now initializes WorkManager, which I expect it probably does and need to confirm, these per-test calls become redundant. They probably also throw because WorkManager is already initialized. Even if they don't, every new test that touches background work would have to copy this line.

I'm deleting both calls and the now-unused `androidx.work.Configuration` and `androidx.work.WorkManager` imports. I'm not wrapping the calls in an "already initialized?" guard, because that would keep the duplication I want to get rid of. The check that matters is that both tests still pass without any local setup. That shows the work they schedule, such as the rewarded-ad flow and the engine connect, runs against a WorkManager that the shared environment provides.